The test server records each stock movement as a separate row of signed quantities, not as running balances per warehouse and goods. Tests therefore cannot check what a warehouse actually holds after a transfer. Stock should be kept as real, seeded balances that documents move.

Right now the inner partial transfer test compares the whole `stocks` table's toString against four movement rows: W01 and W02 for 0101001 at -2 and +2, then for 0101002 at -5 and +5. That only proves deltas were appended. It says nothing about the balance a warehouse ends up with, and it breaks as soon as the fake store seeds real stock. Other tests are moving the same way: sales, POS orders and conversions should lower the sku's `finQty`, and the send test should do the same. So the store should hold a balance per warehouse and sku, and each document should move it.

In this test I want to read balances through a small `stock(whno, skuno)` lookup, probably shared through InnerDocumentTestCase, rather than dumping the table. The expected values become the seeded balances after the transfer: 98.0, 22.0, 55.0 and 25.0. This pins both directions of the transfer for each goods line. The rows match on warehouse and sku together, so one goods line cannot change another sku's stock.